The permission-granted checks in PerUtil use a bare literal 2 against requestedPermissionsFlags, and one spot needs a comment ("check value = 2 -> granted") to explain it. A reader has to know the platform flag values to trust this. The checks should plainly say they test the granted bit, so the intent is obvious and the code stays tied to the platform's definition and not to a magic number.

In two places PerUtil walks pInfo.requestedPermissions by index and tests pInfo.requestedPermissionsFlags[i] and 2 != 0. The first is the loop that stops at the first granted permission whose group matches. The second collects groups, with getAll bypassing the test. The 2 is the granted bit of the Android requested-permission flags, and PackageInfo.REQUESTED_PERMISSION_GRANTED names exactly that bit. I'll swap the literal for that constant and import android.content.pm.PackageInfo. The explanatory comment then adds nothing, so it goes. I'd rather use the platform constant than a private constant of our own, because that would only move the magic number somewhere else.

Behaviour must stay identical, because the constant's value matches the literal. Kotlin's precedence matters here. Infix "and" binds more tightly than "!=", so (flags and CONST) != 0 is how it parses. That was already how the literal version read, and it is unchanged here, so I'm only doing the rename. The precedence still deserves a separate look. Other files may hold the same literal and should be checked too. A test should give a package flags with and without the granted bit and check which permissions and groups come back, with getAll both true and false.